The search fragment no longer lines up with the search screen composable or the filters and sort dialogs it opens. The arguments it passes, the field it reads from the pill state and the way it hooks up the dialog callbacks don't match what those pieces expect now, so the search screen can't be built or wired up. The fragment should compile and keep behaving as it did. Back and city navigation should still work. Filters and sort chosen in their dialogs should reach the filters state. Dismissing the filters dialog should still reset the preselected params to empty defaults.

Right now the fragment calls showSearchScreen with named arguments like preSelectedParams, viewModel, showBackButton, showKeyboard, onBackFromSearch, onFilter, onSort and onNavigateToLanding. The composable declares preSelectedFilterParams, navigator, isFiltersVisible and the onFilterChanged/onSortChanged/onCityChanged/onBackPressedClicked callbacks, and it passes those down to SearchTopAppBarView and the content views. Named arguments that don't exist are a compile error. The filter callback also reads it.preSelectedParams from the pill state, which probably needs to be it.preSelectedFilterParams now. The dialog side has drifted in the same way. FiltersFragmentComposeContainer.newInstance appears to take initialCalendarExpandedState and initialCategoriesExpandedState. The apply, dismiss and sort listeners look like assignable properties, not setOnXListener functions.

I could rename the composable's parameters back, but its names are already threaded through its body and into the top bar. So I adapt the call site and keep every value the same. showBackButton still goes to isFiltersVisible and to handleBack, showKeyboard goes to showDialog, and finishing the activity becomes the onCityChanged handler. Some of these pairings read oddly, but changing what they mean is out of scope here. The composable is also becoming internal, so the fragment probably needs to stay in the same module.

The listeners are still assigned inside apply right after show(). They only fire on user action, so that ordering should be fine. The dismiss path must keep resetting to PreSelectedFilterParams(). Sorting should still go through filtersState.onSortSelected. A test should pin down that a type picked in the sort sheet ends up as the selected sort and as the label on the sort pill, and that clicking the pill clears it. The sort test going into SearchContentStateTest covers exactly that flow.